The red-packet screens pass their edited values back as one comma-joined string, and the receiver splits that string by position. A comma typed into a name, remark or similar field shifts every later field, so the wrong values show up or the screen crashes on a bad integer. Any text the user types should come back intact. Separately, the "all taken" line shows the total amount without the 元 unit.

ReceiveActivity reads the result with mData.split(",", -1). It expects at least 11 fields: 0 the name, 1 the money, 2 the remark, 3 the packet count that goes into Integer.parseInt, 9 the avatar URI, 10 the number. Whichever screen builds that string probably concatenates raw field text with commas, like RedPacketSetActivity does. One comma in the remark pushes the count to a different index, and parsing then fails or the wrong text appears. Quoting or escaping inline at every call site would repeat fragile logic in many places. I'd rather have a shared Utils.join and Utils.split pair that round-trips any text, and switch every builder and reader over together: RedPacketSetActivity, PersonalReceiveSetActivity, PersonalSendSetActivity and their readers. The producer for this screen still needs a look so it uses the same join.

Utils.split has to keep trailing empty fields, as split(",", -1) does now, because an empty avatar URI must still leave the indices stable. While I'm here, the all-taken text gets "元" after split[1] so it matches the other branch. A test should round-trip values containing commas and empty trailing fields and check that index 3 still parses.